In OnAirManager, two of the methods that sync the on-air user list use a boolean named `f`. It records whether any user was dropped, and that decides whether remaining users get relaid out. The name says nothing, so anyone reading or changing this logic has to trace it to learn what it means. Please give it a descriptive name without changing behaviour.

In both sync paths, the method first walks a copy of the current on-air uids and calls removeOnAirUser for any uid missing from the incoming list, setting `f` to true each time. It then walks the incoming list: new uids are added with addOnAirUser, and existing ones are passed to relayoutOnAir only while `f` is still false. So `f` really means "at least one user was removed in this pass", and the name hides the rule that a removal skips the per-user relayout. Renaming it removedAny in both places makes that rule plain where it is checked.

This is a pure rename, local to each method. No other code reads these locals, so nothing outside the file needs to change. I'm keeping the semantics exactly as they are, including the skipped relayout after a removal, since only the name is in question. The same kind of cleanup is happening in NavigationBarUtils, where `str` becomes `brand`. A test for either sync path should still pin down two cases: existing users are relaid out when nothing was removed, and relayoutOnAir is not called when a removal happened.